The private-teaching buy screen has fallen out of step with the shared bottom purchase panel. The panel and its callback interface now use one set of names for submitting a confirmed order and for handing back the created order to be paid, and the welfare-card screen already uses them. The private-teaching screen still uses the old names, so its order creation and payment no longer reach the panel. It should create and pay orders through the panel the same way the welfare-card screen does, and its coupon dates should still read as yyyy.MM.dd.

Today PteachBuyActivity implements the purchase callback with onCreateOrder. In its ORDER_CREATE branch it passes the PayResponse to purchaseDialog.startPay. The CardPurchaseCallback interface now declares submitPayment(useCoupon, couponId, couponType, useScore, useAmount) and onPurchaseSuccess. CardPurchaseDialog documents showPayResult as the step that pays the created order with Alipay or WeChat. So the activity's override no longer matches the interface, and its call into the dialog targets a method the panel no longer describes. WelfareCardMsgActivity is being moved to submitPayment and showPayResult as well, so renaming here keeps both screens on one contract. I keep the body of the override unchanged. It still sends the isExp and courseNum that the radio, count and onResume handlers keep current. I still need to check that onPurchaseSuccess is implemented in this activity.

The coupon list converts created, end and start times with DateUtil from module_private_teach.tool, passing the raw value and the pattern. I am switching to DateFormatter in moudle_home_page.tool, which takes the pattern first and a long. That probably leaves one date helper shared across modules instead of a per-module copy. Because the bean getters return strings, I parse each value with Long.parseLong before formatting. Two things need a look. Parsing throws if a coupon arrives with an empty, null or non-numeric time. I also need to know whether DateFormatter expects seconds or milliseconds, so the dates do not shift.

A test should confirm three things. Confirming in the panel reaches submitPayment with the coupon, score and coin choices. An ORDER_CREATE result is handed to showPayResult. A coupon with known timestamps shows its created, start and end dates as yyyy.MM.dd. Other implementers of CardPurchaseCallback and callers of the dialog's old method names probably need the same update and still need checking.